Callers of ProgressPanel have to go through verbose steps. They fetch the bar through the existing progress-bar getter, call setProgress to update it, and create the panel and then set its message in a separate call. I want shorter ways to reach the bar, set its value, and construct the panel with a starting message. The existing calls must keep working, so current callers do not break.

Right now ProgressPanel exposes its JProgressBar through one getter. Progress is updated with setProgress, which stores the float and pushes the int cast into progressBar. The constructors ProgressPanel() and ProgressPanel(boolean progressText) leave messageLabel either empty or defaulted, so a caller who wants a message has to set it afterwards. Other code is probably being reworked around shorter names, and a BulkRenamer call site is switching from configure to update. So I add thin aliases and leave the originals in place. getBar returns the same progressBar. setValue(float) simply delegates to setProgress, so any guard or bookkeeping in setProgress still applies.

The new ProgressPanel(boolean, String) constructor chains to this(progressText) and then overwrites messageLabel's text. That means the message passed in replaces whatever default the single-argument constructor chose. A test should check that getBar returns the same instance as the old getter and that setValue matches setProgress for the same input. It should also check that the two-argument constructor ends with exactly the given message, including when progressText is false. Whether an update method exists on ProgressPanel for the BulkRenamer call still needs a look.